When the server asks for a master data update during a trip data refresh and that update ends with only a warning, the warning currently aborts the rest of the trip data task. The remaining trip steps, such as the reception scan, get skipped. The trip update should run to the end and still report the master data warning to the caller afterwards, so the user sees the warning without losing trip work.

Right now `UpdateTripDataTask.doTask` stores the trip notify ID. If `tripDataResponse.updateMasterdata` is set, it calls `new UpdateMasterDataTask().doTask(context, taskCallback)` inline on the same callback. That nested task can now signal a non-fatal condition by throwing a warning exception. Because the call isn't guarded, the warning escapes straight out of the trip task, and everything after it never runs: the timing log, the later trip steps, and `ModtageScan.LiaModtageScan` when `getUseModtagescan` is true. A warning shouldn't have that effect.

I'll catch only the warning type around the nested call and hold on to it. The rest of the method then runs as usual, and I rethrow the held warning as the very last thing. The caller still gets the same exception type, and the trip state is already complete. Swallowing the warning would hide it from the user, so I'm not doing that. Real failures still propagate as before, so a hard error in the master data update keeps aborting, as intended. The warning exception probably has to be unchecked, or declared on `doTask`. I still need to check how callers handle it and whether any early return in the middle of the method would now silently drop a held warning. A test should fake a master data warning and assert two things: the later steps such as the scan run, and the same warning instance reaches the caller.